IpAddressField and its neighbouring classes still use the old names for the validator type, the dot-key action and the address parser. The rest of the codebase has moved to new names for these. The field needs to follow the renames so it compiles against the updated API. Its behaviour must stay the same: validation, dot-key handling and change notifications all work as before.

Right now IpAddressField holds an IpValidator, and its constructor takes one. It binds the DOT action to a DottedSegmentAction. Its validation path calls IpAddress.parse on the text. The validator type has been renamed to FilterType, and ValidationWrapper is already switching to it. The parsing entry point on IpAddress is now fromString, and the dot action class is now DotAction. Until this field is updated to the same names, it won't build. This is a mechanical rename, so I won't add adapters or keep deprecated aliases. I only swap the field type, the constructor parameter, the action class and the parse call.

Behaviour has to stay identical. The key bindings and the listener wiring are unchanged. Once the text is valid, the parsed address is still compared with the stored value, so retyping the same address sends no notification. I should check that DotAction keeps the same constructor shape, (field, action name), and that fromString parses what parse did. I also need to check every place that constructs IpAddressField, since those callers must now pass a FilterType. Existing tests should still pass. Useful ones would confirm that typing a dot still moves to the next segment and that the same address entered twice fires no change notification.